The saved-accounts list and automatic login choose the wrong account. Each account's last-login time is cut down to an int before it is stored and read back, so the timestamp overflows. "Most recent" ordering and the auto-login pick then become meaningless. Stored times should keep their full value so accounts sort newest-first. Cancelling auto-login should also stop popping the login dialog by itself.

In AccountCenter, every place that saves an account builds the AccountInfo with `(int) Protocol.getTimeStamp()`. There are three status values in use: 1 after a successful auto-login, 2 on cancel or on a failure with a message, and 3 when the token is cleared. If the timestamp is in milliseconds, which is probably the case, the cast wraps it into a garbage int. DBCenter then reads the column back with `cursor.getInt`, so any ordering by last-login time is wrong. The fix is to carry the value as a long from end to end. I drop the casts here, have AccountInfo take and return a long, and switch every read in DBCenter's load methods to `getLong`. Rescaling to seconds would keep the int but lose precision, and other code may expect the same unit as `getTimeStamp`.

In the cancel branch of auto-login, I also stop calling `showDialogLogin()` directly and only set the dialog parameters. The caller probably decides when to show it, but that flow still needs a look. A test should save several accounts with close millisecond times. It should check that `loadAutoAccount` returns the newest status-1 account with its exact time, and that `loadAccount` lists accounts newest-first.